In the product add-on list, the preselected add-on is sometimes wrong. A row whose id merely appears inside the selectedId text, such as 12 inside "123", gets picked. Preselection can also fire again after the user has changed or reverted their choice, overriding it. Only an exact id match should preselect, and only once.

Right now onBindViewHolder checks selectedId!!.contains(currentItem.id.toString()) while selectedPosition is still 0. That is a plain substring test, so id 2 matches a selectedId of "12" or "20". It also has no memory. Whenever selectedPosition is back at 0, binding the matching row selects it again and calls selectLink. This happens when a click on the selected row reverts to the default items[0], and probably also during rebinding on scroll. The user's deliberate revert gets undone.

I'll split selectedId on runs of non-digits and compare each whole token to the id string. That gives an exact match whatever separator the list uses, assuming the ids are numeric, which they probably are. A private preselectionDone flag gets set when preselection fires and also in the click listener, so any user interaction ends preselection for good. Tests should cover three things: a selectedId of "123" does not select id 12, a comma-separated list selects the first matching bound row, and clicking the selected row to revert leaves position 0 on rebind.